The custom Glide transformations that shape avatars and history backgrounds are written against short, unclear names: a base class `d_2`, a pool type `at.c_2`, and methods `a(...)`. Their intent is hard to read and easy to break. They should be expressed in terms of Glide's named bitmap-transformation API: its base class, its pool's get call, the transform hook and the cache id. That way a maintainer can tell what each one overrides, and callers can refer to them by a meaningful type. Behaviour should stay exactly as it is.

RoundWithOthersBgTransformation currently extends `com.bumptech.glide.load.resource.bitmap.d_2`. It overrides `a(at.c_2 pool, Bitmap, int, int)` to draw into a target bitmap. It asks the pool for that bitmap with `pool.a(outWidth, outHeight, ARGB_8888)` and falls back to `Bitmap.createBitmap` when the pool returns null. A second override, `a()`, returns the cache key string "RoundWithOthersBgTransformation". These map directly onto Glide's BitmapTransformation with `transform(BitmapPool, ...)`, `BitmapPool.get` and `getId()`. So I am renaming, not redesigning. The pixel logic, the null fallback and the id string stay untouched. The id must stay byte-for-byte the same, or cached results would no longer match.

The sibling transformations get the same treatment: RoundThinStrokeTransformation, RoundThickStrokeTransformation, and RoundWithSelfBgTransformation, whose `getId()` override has to follow its parent's rename. Callers such as CircleCreationFragment, AddCircleMemberFragment and RegisterInfoSettingActivity build arrays and variables typed `d_2`; those need to become BitmapTransformation. I'll leave the surrounding `h_2`/`am.h_2` request chains alone for now, since touching them widens the change. Those chains probably need the named and short-named types to be the same class, which still needs a look. A test should check that each transformation still returns its original id string and produces an outWidth × outHeight bitmap, and for the stroke variants a size × size one.